Several service implementations, including the pay-node config list service, cast the result of fastjson's typed parseObject to the type it already returns. The casts are noise that clutter the conversion code and draw redundant-cast warnings. The code should read cleanly with identical behavior.

In getList the request BO is copied into a CfcGetPayNodeConfigListAbilityReqBo through a JSON round trip: JSON.toJSONString followed by JSONObject.parseObject with the target class. That overload is generic and already returns the target type, so the explicit cast is redundant. The same pattern appears across other service classes, including some untyped JSON.parseObject calls cast to JSONObject, which the overload already returns too. I will drop the casts rather than change the conversion approach. Replacing the round trip with a bean copier would be a behavioral change: different null handling, and different handling of renamed fields. That is out of scope.

Dropping a cast changes nothing at runtime, since the erased call already checks the type at the assignment. Compilation is the real check. No new test is needed, but existing tests for getList and the other touched services should still pass unchanged. I still need to look through the remaining files for the same redundant-cast pattern.